In the recharge log adapter, typeface and visibility calls pass bare integers (0, 8), with comments to explain what they mean. Readers have to decode these numbers, and the recharge and withdraw adapters share one layout, so the code is easy to misread. I want the platform's named constants used there so the intent is clear without those comments.

Today RechargeLogAdapter resets the title typeface with style 0 and sets the balance row, method row and error hint with 8 and 0. Comments explain that 0 is normal style, 8 is GONE and 0 is VISIBLE. The reset to normal is still needed because WithdrawLogAdapter makes the same shared title bold, and a recycled holder would otherwise keep that style. I'll switch to Typeface.NORMAL, View.GONE and View.VISIBLE. That means importing android.graphics.Typeface here; View is already imported. Then I'll trim the comments so they keep only the reasoning that still matters: the bold reset and which rows recharge shows. The values are the same constants, so behaviour stays identical.

The withdraw adapter, ToolbarSubtitleAction, LiveLevelIcons, TeamAboutUsDialog and ShowOnStartListener use the same magic numbers. They get the same treatment, including LiveLevelIcons' View import and the comment that says "8" instead of GONE. A test, if any, should confirm that recycled holders flip between the recharge and withdraw states correctly: normal vs bold title, and the method and balance rows swapping.